Callers reach the logged-in state in mixed ways: `UserManager.isLogined()`, the `isLogined` property, and direct `UserManager.token` access. The app context is fetched via `App.getContext()`. We want one clearly named, consistent way to query login state, token and application context everywhere, so the call sites read uniformly.

In LoanVm two spots touch these helpers. When the status check passes, it opens the returned h5Url with `WebFragment.launch(App.getContext(), ...)`. It also guards the per-entity `loadStatus` loop with `UserManager.isLogined()`. Elsewhere the same check appears both as a call and as a Kotlin property (`UserManager.isLogined`), and the token is read as `UserManager.token`. That mix makes the API look like two APIs. The name `isLogined` is also awkward. I'm moving everything to `UserManager.isLoggedIn()`, `UserManager.getToken()` and `App.instance`.

This is a rename only. The loan flow must behave exactly as before: status is still loaded only for primaryCode/tertiaryCode entities when logged in, and a null result still skips the loop. Every other call site needs the same rename. That includes the property-style uses in SampleShopVm, CoinMallProductDetailFragment and LoanMainFragment, and the token read in JXPlatformSessionUtil. I still need to check that `UserManager` and `App` define the new members and drop or forward the old ones. A compile is the main test. Login-gated paths like LoanMainFragment.handleApply should still show the dialog when the user is logged out.